Searching in SearchViewModel calls booksRepository.search(filter, query, 20). The repository's query method is being consolidated under the name loadBooks, and search needs to go through it so that results keep arriving and the call stays consistent with the repository's current API.

When a NewspaperFilter is set, SearchViewModel builds a Single from booksRepository.search(e, query, 20). It subscribes on the io scheduler, observes on the main thread, and hands results to a ResultConsumer and errors to an ActionDispatcher through a ConsumerSingleObserver. With a null filter, only the empty placeholder is posted and nothing is subscribed. The repository entry point now appears to be loadBooks, so this call site has to follow. I keep the arguments the same (filter, query, limit 20) and leave the schedulers and consumers alone. The only change is which repository method is invoked.

I'm assuming loadBooks takes the same parameters and returns the same kind of Single. I still need to check that in the repository, and to find other callers of search. A test should confirm three things. A non-null filter calls loadBooks with the query and limit 20. Its results reach ResultConsumer and its errors reach ActionDispatcher. A null filter subscribes to nothing.